The home dialog binding classes, this reward layout among them, depend on the project's own binding.ViewBinding interface and binding.ViewFinder lookup helper. Other bindings rely on the unclear q4.a_2 and q4.b_2 types. Every binding class should use the standard AndroidX view binding library instead, so they share one consistent, well-known contract and helper.

Right now HomeDialogRewardLayoutBinding implements binding.ViewBinding. Inside a labeled missingId block, it calls ViewFinder.findChildView for each required child: home_linearlayout3, iv_close and rv_content. It casts each result and breaks out as soon as one comes back null. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id) instead. The null checks stay as they are. Each id is still assigned before its lookup, so the missing-view report that follows the block still gets the right id.

The same swap is needed in the sibling bindings. In the other dialog bindings it is just the imports and the calls. In the rv item bindings, the odd q4.a_2 name also gets replaced in the implements clause. I have to check that the AndroidX viewbinding dependency is declared. I also need to confirm that findChildViewById behaves like the old helper, meaning it returns null for a missing id instead of throwing. A test should inflate a layout with one of the ids removed and check that bind still reports that id.